During the Demon Slayer dialogue step that matches chat options against a list of filter strings, the bot can fail partway through, indexing past the end of the filter list or hitting a missing list. It should check every filter and never crash, however many options the dialogue offers.

In the dialogue-handling branch, after fetching options4 from Dialog.getOptions() and confirming it isn't empty, the outer loop walks index i up to options4.size(). Inside it reads optionFilters[i] and then scans every option for text containing that filter. The outer bound is wrong: it belongs to the options list, not the filter array. When the dialogue shows more options than there are filters, optionFilters[i] runs past the array end. When it shows fewer, some filters are never tried. If optionFilters is null, the first read fails.

I'll make the outer loop bound by optionFilters.length and guard the loop with isNotNull on optionFilters, so a null array skips matching instead of throwing. The inner loop already walks options4 correctly, so it stays as it is. A test should cover three cases: more options than filters, fewer options than filters, and a null filter array. Each should run without an exception and still click a matching option when there is one.